The video screen and several other screens no longer compile. The player interface, the program and asset models, the video view model and some views now expose values such as live state, start-over and VOD positions, start-over and catch-up flags, formatted start and end times and the observable streams as functions rather than properties. Callers still read them as properties, so the build fails. The callers need to use the new form with playback, seek bar, start-over, recording and episode behaviour exactly as it is today. This matters because nothing can ship until the app builds again.

The player controls code reads a set of values as plain properties. It uses iPlayer.isLive, isTimeShift, isPlaying, soPosition, vodPosition and vodDuration. It reads program.isStartOverEnabled, formattedStart and formattedEnd. Inside subscribe it reaches the view model's accountInfo, allEpisodes, selected, startOverAsset, assetLiveSelected, channels, startOverVisible and events. It writes asset.isSelectedEpisode and reads idAsset.currentEvent. That syntax works only while those members are Java getters and setters, or Kotlin properties.

The build breaks because these members have probably become ordinary Kotlin functions, such as isLive(), getSOPosition(), getVODPosition(), isStartOverEnabled(), getFormattedStart() and setSelectedEpisode(...). Kotlin creates synthetic property access only for Java accessor methods. For functions declared in Kotlin, every call site has to use call syntax. The same pattern appears in the live-item view holder, the upcoming-event holder, the EPG fragment, the chapter info screen, the expandable text view and the parental-rating handler. The fix is mechanical and spread across the codebase.

Another option is to turn those declarations back into Kotlin val properties so no caller has to change. I am not doing that. The declarations are already written as functions, and on an interface like IPlayer the implementations probably depend on them being functions. Reverting them would reverse a deliberate choice. Changing the callers keeps the new API as it is and changes no behaviour.

The work has to be a purely syntactic swap, so I check that each expression keeps its meaning. The time-shift branch still computes the seek bar position from the VOD position divided by programDuration times duration. The start-over branch still uses the start-over position. The start-over item stays visible only when isStartOverEnabled() is true and the asset type is "LIVE". The exoRewind button still hides when the program is null or start-over is not enabled. When no program is loaded, programDuration is 0 and the ratio still becomes infinity or NaN, as the existing comment says. I leave that as it is, since this task is not about that behaviour. The startOverVisible listener must still read getAssetLiveSelected().value when the user clicks, not when subscribe runs, and it does, because the read stays inside the lambda. For program.value I switch to getValue(). Both forms work on a Java LiveData, and I pick one for consistency with the nearby calls. Where a member is still a property, I leave it alone. player.isLoaded in the parental-rating handler is one such case.

Beyond this screen, the other callers of the changed members also need updating. That includes urlToken.first in the login flow, which is now called as a function. The build will show any remaining callers I miss. The compiler is the main guide, but it cannot catch a call that resolves to a different overload or extension, so I still read each replacement.

For tests, I want checks that pin the behaviour. In time-shift mode the seek bar progress should follow the player's VOD position scaled to the program window. In start-over mode it should follow the start-over position. With a non-positive position the rewind button should hide and progress should be 0. The recording menu item should appear only for a LIVE program with no selected recording. The current episode should be marked selected in the first episode group.